The chat notification row handles its cancel and open taps through shared conference-screen click hubs, picked by a magic branch number. That ties the notification code to the conference UI and makes its click behaviour hard to find and change. The notification should own its click handling, with closing and opening working exactly as they do today.

Today the delegate wires the cancel button to ActionClickListener with index 1 and the row root to ConferenceClickHandler with index 2. Each hub switches on that integer and, in its branch, casts the target to a view-binding holder and the argument to a Function1. It reads the NotificationEvent's message and invokes the callback only when the message is non-null. A message-less notification does nothing on click. The content binding reads notificationEvent.entity while both click branches read message. That is probably an inconsistency, and I want binding and clicks to read the same field, message.

I'll move each branch into its own listener in the deeplink package, ChatNotificationCloseClickListener and ChatNotificationOpenClickListener, each holding the holder and callback. The delegate uses them directly, and the conference imports go. I keep case 1 and case 2 in the hubs, but each now just delegates to the new class, because something else may still reach those indices and I can't rule that out. Both taps stay behind ViewUtils.setThrottledClickListener. Tests should check that cancel invokes onPrimary and a root tap invokes onSecondary with the message, and that neither fires when message is null.